The archive readers still use pre-generics Java. They rely on raw `List`, `Iterator` and `Enumeration` types with explicit casts, and they build `new Closeable[] { ... }` arrays just to pass streams to `DbUtils.closeQuietly`. Some local variables have vague names such as `min`, `e` and `ret`. The code compiles with unchecked warnings and is harder to read than it needs to be. I want the RAR reader, and the other places that use the same idioms, moved to typed collections and simpler close calls, with clearer variable names. Behaviour must not change.

In `RarArchive.open()`, the result of `archive.getFileHeaders()` goes into a raw `List`. The code then walks it with a raw `Iterator` and casts each element to `FileHeader`. `getPage` also casts `headers.get(min)` back to `FileHeader`. `readEntry` casts the raw list to `List<FileHeader>` inside the for-each. Every close goes through `DbUtils.closeQuietly(new Closeable[] { ... })`. The archive class is the one that makes this visible, but the same patterns appear in `ZipArchive`, the DjVu metadata reader, `PdfPageSource` and the main `Ixranix` class.

The casts exist only because the declared types are raw. Since `getFileHeaders()` is assigned to `List<FileHeader>` elsewhere through the cast, declaring the local as `List<FileHeader>` and the iterator as `Iterator<FileHeader>` probably removes every cast. The same applies to `this.headers = new ArrayList<>()`, assuming the field is declared as `List<FileHeader>`, which still needs a look. For the close calls, dropping the explicit array only works if `closeQuietly` and `closeAll` take varargs. The call sites suggest they do, but I will check `DbUtils` first. If they do, passing `in, out` directly compiles to the same array, so nothing changes at runtime.

I could rewrite the iteration loop as an enhanced for, or switch to try-with-resources. I'll hold off on both. Try-with-resources would not change when the stream closes relative to the `ImageIO.read` call, but it would drop the "quiet" swallowing of close errors. That is a behavioural difference this cleanup should not introduce. Keeping the explicit iterator with typed generics is the minimal change. For naming, I'll rename `min` to `pageIndex`, Zip's `e` to `entry`, and `ret`/`tmpFile` in `loadWebAdminCredentials` to `credentials`/`credentialsFile`. In `PdfPageSource` I'll drop the temporaries that are only returned. That method keeps its clamp, where an index past the end goes to `pageCount - 1` and negative indexes pass through, and the RAR/Zip clamp `Math.min(index, size - 1)` also stays the same.

Edge cases remain as they are. An empty header list still throws `NotRarArchiveException` in both `open()` and `readEntry`. `readEntry` still matches names case-insensitively and keeps the last match, while the Zip lookup stays case-sensitive. `closeQuietly(in, out)` must still cope with `in` being null when extraction fails. It already receives a null element today, so it should be fine. Once nothing refers to `java.io.Closeable` any more, the import has to go in each touched file. In `Ixranix`, `Pair` becomes `Pair<String, String>` to drop the `(String)` casts. That only works if `fetchVendorInfo` returns that type, so I need to check it.

Tests should pin the unchanged behaviour. A RAR with no entries should raise `NotRarArchiveException`. Only image entries should count as pages. A page index past the end should return the last page. `readEntry` should match names case-insensitively and return null when nothing matches. Ideally, another test should confirm that streams are closed even when extraction throws.